The selfie step in the preview flow does nothing useful yet. The selfie preview screen injects its dependencies and then sits there: no recorder opens, no title or buttons are set, and no video is ever uploaded. The step should open the video selfie recorder straight away. It should then show the captured video's screen with its own title, subtitle, and "accept" and "retake" actions, and upload the video when the user accepts. If the user closes the recorder without recording anything, they should go back to the verification screen. Until this works, applicants cannot finish a selfie verification step.

Right now the fragment only overrides onAttach to inject itself through the SNSAppActivity component. The view model already receives an UploadDocumentVideoSelfieUseCase but has no way to start the recorder, take a result, or upload anything, so the screen is inert. I am giving the view model a one-shot showVideoSelfiePicker event, fired from onDataLoaded after onLoad. It also gets onDocumentPicked, plus overrides of onTakeAnotherDataClicked and onDataIsReadableClicked. The fragment needs to wire these into the view.

In onViewCreated I observe showVideoSelfiePicker and launch SNSVideoSelfieActivity.newIntent. I also observe showContent and showProgress to toggle the g_content group and the vg_progress view. The title, subtitle and button texts come from getTextResource with the video-specific strings, and the two buttons call the view model. The recorder returns its result as a parcelable DocumentPickerResult under "DOCUMENT_RESULT", so onActivityResult reads that extra for request code 1 and passes it on. The Activity Result API would be the modern choice. I use startActivityForResult with a deprecation annotation because it is the simplest way to get a nullable result back to the view model.

I deliberately do not check resultCode. When the user closes the recorder with the close button, there is no data, so the view model gets null. It then goes to the verification screen only if no earlier video exists; otherwise the previous preview stays. The picker result is kept in savedStateHandle, so a recreated view model still knows about an earlier recording. The launch event is wrapped in Event, so rotation should not reopen the recorder. I still need to confirm that the layout really has g_content, vg_progress, tv_title, tv_subtitle, btn_readable_document and btn_take_another_photo. I also need to check that the base class exposes savedStateHandle and the protected live data.

Tests should pin down the following. Loading emits exactly one picker event. A null result with no prior video moves back, while a null result after a video keeps the content. Retake emits the picker event again. Accept shows progress, uploads the raw file, hides progress, and then either reports the error or calls onDocumentUploaded.